The Today's Deal screen test only checks the first deal's tab, which lists Maple Residency under the EARLY201 offer. It never checks that switching to another deal's tab shows the bed house that deal applies to. The stub server's deals search now also returns house 204. The test should select the next deal tab and confirm that Birch House appears there, so that per-deal listings are covered.

Right now the TodaysDealActivity test builds the activity and waits for a request containing offer_code=EARLY201. It then waits until house_list_rv shows "Maple Residency" and stops there. The server rules for the deals search now return ids 201, 204 and 205, so a second deal option should list a different bed house, "Birch House". I want the test to select the tab at index 1 of the deal_tab TabLayout and wait until that tab's list shows it. The Birch House and 204 pairing is probably in the stub data, and I still need to check that.

The listShows helper probably looks up house_list_rv on the activity. Each tab likely has its own fragment with a list of the same id, so an activity-level lookup could land on the first tab's list. Instead I'll go through the support FragmentManager's fragments and skip any fragment without a view. For each remaining view I look up house_list_rv, and a fragment with no such list is skipped too. A RecyclerView only binds the items near the visible area, so I scroll through every adapter position and call idle() before each shows() check. All of this goes inside waitUntil so it retries while the second tab's request is still loading. That needs a static import of idle and an import of IntStream.